The sold vehicles screen in the market inventory re-places its fragment every time the activity is recreated, for example on rotation. The fragment the system restores is thrown away and replaced by a fresh one. The restored fragment and its state should be kept, and the screen should still show the "Sold Vehicles" title.

In onCreate, after applying the font, the activity always calls onDrawerItemClicked(null, null, 0, 0) to place its fragment. On recreation the fragment manager has already restored the earlier fragment, so this call probably replaces it with a new instance and loses whatever state it held. The fix is to place the fragment only when savedInstanceState is null. When restoring, I skip that call. Since onDrawerItemClicked probably also sets the title and the drawer title, I have to set those myself in that branch, using setTitle(R.string.sold_vehicles) and setmDrawerTitle with the same string. I still need to check that onDrawerItemClicked sets nothing else that the restore path would miss.

I could also make onDrawerItemClicked look for an existing fragment first. Checking savedInstanceState in onCreate is simpler and matches the usual Android pattern. setCustomActionBar and the back-title click listener still run in both cases. A test should rotate the screen and then confirm two things: the same fragment instance keeps its state, and both titles still read "Sold Vehicles". A fresh launch should still show the fragment.